EcomPredicatesBuilder stores the entity class twice: once as a separate field and again inside the PathBuilder. The two copies can drift apart and the state is redundant. Field type lookup should rely on the single entity path so there is one source of truth.

Right now `entity(Class<?>)` records the class in `entityClass` and also builds `entity` as a `PathBuilder` from that same class. The only reader of `entityClass` is `fieldType`, which walks the class and its superclasses looking for a declared field with the given name. Since `PathBuilder` already carries its type, `entity.getType()` gives the same class. The extra field is duplication, and it is one more thing that has to be assigned in step with `entity`. I'll delete the field and its assignment, and have `fieldType` start its walk from `entity.getType()`.

Edge case: if `fieldType` runs before `entity(...)` is called, `entity` is null. That now throws a NullPointerException instead of quietly finding no type, so the calling order needs a look. A test should confirm that a field declared on a superclass still resolves to its declared type.